WidgetActivity is hard to read and maintain. Its action and delete-message paths use parameter names like i and i2 for what are really the widget layout type and a finish flag. Message and intent locals carry names like obtainMessage and intExtra. The handler uses raw WeakReference types with casts and duplicated "2"-suffixed variables, and createContentView and getPageName keep needless temporaries. I want the class cleaned up so every name says what the value means and the handler code is typed and uniform. Behaviour must stay exactly the same, because widget taps drive file opening and activity closing.

Right now WidgetActivity routes widget taps in onNewIntent. It reads WIDGET_LAYOUT_TYPE into a local called intExtra, and then either pushes ZipViewerFragment or opens the file. After that it calls sendDeleteMessage with a finish flag: 0 for Zip, 1 otherwise. sendDeleteMessage takes (int i, FileInfoModel, int i2). When i is 1 it marks the file deleted in WidgetFileStore and checks isAllRead. Otherwise it posts message 101 with arg1 and arg2 after 500 ms. The handler reads what into i. On 101 it calls handleHandlerAction, which calls performAction(i, i2); that runs WidgetActions and finishes when i2 == 1. On 103 it finishes the activity.

None of this is broken, but the meaning sits only in comments. The comments already say "Type 1" and "finish flag 1", so the names should carry that instead of i and i2. I'll rename the first int to type and the second to finishFlag throughout performAction, handleHandlerAction and sendDeleteMessage. That also covers the log line, whose text already says "type =" and "finish =". The local Message obtainMessage becomes message, so it no longer shares a name with the Handler method. intExtra becomes layoutType, since it holds the value read from WIDGET_LAYOUT_TYPE. In handleMessage, i becomes what.

In the handler, activityRef is read as a raw WeakReference and its result is cast to WidgetActivity. I'll use WeakReference<WidgetActivity> so the cast goes away. This probably needs activityRef to be declared with that generic type, which I still need to check. If it isn't, the cast-free get() won't compile. The 103 branch repeats the 101 logic with weakReference2 and widgetActivity2. Each branch is its own block scope, so I can reuse the plain names in both. I considered pulling the shared null and alive check into a helper. I'm keeping the two branches inline instead, because this pass is meant to be mechanical, and a helper would change the control flow I'd have to re-verify.

createContentView and getPageName store values in locals only to return them. I'll inline those. Once the FrameLayout local is gone, the android.widget.FrameLayout import is unused and should go. getBodyBinding().getRoot() still returns a View-compatible root, so the return type is fine.

The edge cases are about making sure nothing shifts. The constants 101, 103 and 500 stay as they are. The comparisons stay as they are: type == 1, and finishFlag == 1 rather than a non-zero check. The default of 0 when the layout type is missing stays. The ordering stays too: the action runs before finish in performAction. The isActivityAlive call followed by the null check stays in both handler branches. The log strings keep their exact text, so anyone filtering logs sees no difference. Renaming the parameters of the public static handleHandlerAction doesn't affect callers, because Java binds parameters by position. Other classes may still call it, and that's worth a quick search.

For tests, this should be pinned by behaviour rather than names. A non-Zip file with layout type 0 should post message 101 after about 500 ms, run the action, and finish. A Zip file should post the action without finishing. Layout type 1 with unread files remaining should mark the file deleted and take the early-finish path when the flag is 1. A collected or dead activity reference should make both message paths no-ops.